Several problems show up when inspectors submit vehicle photos. If the camera app runs while the submit screen is destroyed in the background, the photo taken is not tied to the right slot when the screen comes back. Submitting a second time after a failure re-sends photos already queued. A retry on one photo uses up retries for the photos after it. The progress dialog disappears after the first photo, even though uploads are still running. A failure to create the image file fails silently. Uploads should be correct and clear to the user.

The submit screen launches the camera with a file from createImageFile, keeps its path in currentPhotoPath, and tracks the target slot in photoGroup and photoPosition. None of this is saved. When the system destroys the activity while the camera is in front, onCreate rebuilds it with those fields empty. The camera result then arrives with no path and no slot. The fix is to write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I put the restore right after ButterKnife.bind and applyTypefaces, before the service type is parsed. Persisting them in SessionManager would also work, but the values only matter across one recreation, so the instance bundle fits better.

collectUploads walks photoKeys and appends to uploadLabels, uploadPhotoUris and uploadComments, but it never empties them. If the user submits, hits an error and submits again, the lists grow and photos are queued twice. Clearing the three lists at the start of the method fixes this and keeps them in step, because they are always filled together.

In uploadPhotoAt, the success path passes its own retryCount on to the next photo. A photo that needed retries therefore leaves fewer attempts for every photo after it. Starting each new index at 0 makes the retry budget per photo, which is probably what the error path's retry check intends. I still need to confirm in the error branch that a retry calls uploadPhotoAt with the same index and an increased count.

The onFinish callback dismisses progressDialog after every request, while its own comment says the success and error paths do the dismissing. As a result the dialog closes after the first photo while the chain goes on. I am leaving onFinish empty and relying on the existing dismiss in the success branch before the activity starts, and in the error path. I should check that every exit of the error path, including running out of retries, really dismisses the dialog. Otherwise removing this call would leave the dialog stuck. Two smaller fixes go in alongside. The empty IOException catch around createImageFile gets a short Toast, so the user knows why the camera did not open. encodeImageToBase64 now initializes the stream to null and closes it in a finally block, ignoring errors on close, so the early return on an exception no longer leaks it.

A test should cover four things. Recreating the activity between launching the camera and getting the result keeps the path and the slot. Submitting twice queues each photo once. A photo that needed retries does not cut the retries of the next one. The dialog stays visible until the last photo finishes or fails for good.